A list stored with BaseValue.saveList and read back with getList comes back wrong whenever a string inside one of its objects contains a space. For example, a saved place named "New York" gets broken apart or lost. Lists should round-trip intact no matter what text their fields hold, since callers rely on getting back exactly what they saved.

Right now getList takes the stored value, in which saveList joins the JSON of each entry with a space, and splits it on every space. Each piece goes to a Moshi adapter for T, and entries that parse to null are skipped. The split doesn't know about JSON structure, so a space inside a quoted string cuts one object into fragments that aren't valid JSON. That breaks any list whose strings have spaces. I could change the separator that saveList writes, but data already stored in the old format would then be unreadable. It's simpler to keep the format and parse it properly.

My plan is to wrap the whole string in an okio Buffer and open one lenient Moshi JsonReader on it. Leniency lets it read several top-level values one after another, and I read them with fromJson(reader) until peek reports END_DOCUMENT. Separator spaces are treated as whitespace, and spaces inside strings stay in the string. Null results are still skipped. A test should save a Place("New York") alongside another entry and check that getList returns the same list.